The coin records screen has two problems. Its list of coin records is shared between every instance of the screen, so a new or second instance can start with records left over from an earlier one. When loading a page fails, by error or by exception, the page counter has already moved forward, so the next load-more skips a page. Each screen should keep its own records, and a failed load should not lose a page.

Right now `beans` is a static field. Every instance of the activity shares it, and it outlives any one screen, so `initData` can hand the adapter records that an earlier instance left behind. The first-page branch clears `beans` only to guard against this, and its comment says so. I'll make `beans` an instance field. It then starts null for each activity, and the lazy creation with `new ArrayList<>()` plus `beans.clear()` still keeps the first page empty. I'll keep the clear and rewrite the comment so it no longer refers to shared state.

Separately, `page` is a zero-based index that goes up by one on each load-more, probably before the request goes out. Both `onFail` and the exception handler leave it as it is, so after a failed load-more the next attempt asks for the page after the one that failed. I'll step `page` back by one in both failure paths. The `page > 0` guard stops a failed first load from going below zero. A test should check that `page` returns to its previous value after a failed load-more and stays at 0 after a failed first load. It should also check that a new activity instance starts with an empty list.